The origin check that decides whether a page may remove the account lives inside the remove-account handler itself. It compares host and scheme against the account URL constant. Other JSB handlers need the same gate, and each keeping its own copy risks the checks drifting apart. I want one shared definition of "account origin" that every handler uses.

Right now `RemoveAccountHandler.invoke` parses the WebView's URL and parses `com.xiaomi.accountsdk.account.b_2.b` (an unclearly named constant). It requires both host and scheme to match via `TextUtils.equals`, and throws `PassportJsbMethodException(105, "not permit")` otherwise. Because `TextUtils.equals` treats two nulls as equal, whatever shared check replaces this should be written with care for a URL that has no host. I'm moving the comparison into a static `isAccountOrigin(Uri)` on `PassportJsbWebView`. That class owns the JSB bridge, so it is the natural home for a rule that any handler can call. Copying the logic into a base `JsbHandler` helper would work too, but the origin really describes the WebView's page.

With the check moved, the `TextUtils` import here goes away, and the constant lookup now lives only in the new helper. Other handlers that do the same check should probably switch to it; that still needs a look. Tests should pin down four cases. A matching scheme and host passes. A different host is rejected. The same host over a different scheme is rejected. A null or hostless URL is handled on purpose. The error code 105 must stay the same.